The compass view wraps heading angles into the 0–360 range with its own inline modulo arithmetic, repeated in two places. The project should normalize angles the same way everywhere, so compass labels and line colours agree with the rest of the app's angle handling.

Right now VECompassView wraps the angle with ((angle % 360) + 360) % 360 in two spots. One is where it picks the compass point name from the skyline string list. The other is where it chooses a paint for a tick line, and that one returns redLinePaint when the angle is 0 or 360. Having the formula twice, and probably more copies elsewhere, means any fix or change in behaviour has to be made in each copy. I'll switch both to AngleMath.normalizeDegrees. That helper probably returns a double, so I need a float cast, because angle is a float here.

What I still need to check is how normalizeDegrees treats exactly 360 and negative values. If it maps 360 to 0, the red-line test still holds, since it also checks for 0. NaN and very large inputs should come out the same as before. A test should check that -15, 0, 360, 375 and 720 map to the expected compass label and paint.